The checkout payment-methods screen has fallen out of step with the code around it and no longer builds. The presenter's handler for the create-card row, the view's error display and the payment-method info binder's parameter names have all moved on, and the adapter's row binding is no longer exhaustive. The screen should build again and behave as before. Tapping the create-card row should still reach the presenter, a failed load should still show an error, and preselected method and card arguments should still be read. Reading those two optional arguments should also be simpler.

Today the fragment reads its two optional arguments, "pay_in_method" and "credit_card", through BundleOptionalEntryAsProperty. Each one spells out a FragmentArgsBundleContainer and a pair of getParcelable/putParcelable lambdas. That is a lot of ceremony for a nullable parcelable argument. The navigation package now offers parcelableOptArgAsProperty, and CheckoutFragment is moving its transaction to the non-optional parcelableArgAsProperty. I will use the optional helper here with the same keys, so both screens read their arguments the same way. A missing key still has to yield null for each property, and the helper probably does that, though I want to confirm it.

The rest of the work is compile breakage. The adapter's onCreateClick calls presenter.onCreateCreditCardClick, but the presenter's entry point for submitting the chosen row is onSubmitSelectedMethod. I will route the click there. I still need to check that the presenter treats a create-card row passed to that method the way the old handler did. The error path in the payment-methods load passes the raw Throwable to presenter.view.showError. The view now expects an ApiError, so I will wrap it with ApiError.of. That keeps every failure, network or otherwise, visible instead of narrowing what gets shown.

In the cell binder, paymentMethodInfoBinder.bindPayInMethod is called with a named argument currentFormatter. The binder's parameter is now called currencyFormatter, so the argument name changes. The local value passed in keeps its name. This is a rename at the call site only, and the formatter passed in is the same object.

The when over the checkout method entity covers GeneralPaymentMethodEntity and CreditCardMethodEntity, and it is no longer exhaustive. Create-card rows go through the other view type, so they never reach this bind branch. I will add an else that does nothing, with a comment saying why. I prefer this to throwing, because a silent no-op keeps a future row type from crashing the list. Nothing runs after the when except the radio handling, and a row that should never arrive here would just keep its current check state. That is acceptable for an unreachable path.

A test should check that the fragment, built with no arguments, gives null for both preselected properties, and that with arguments it returns the same PayInMethod and CreditCard that were put in. It should check that a failing load reaches showError with an ApiError built from the thrown exception. It should also check that tapping the create-card row calls onSubmitSelectedMethod with that row's entity. Finally, binding a general method row should still show the formatted amount.